The screen that hosts Hippy pages is written against names like `b`, `j`, `k`, `c()` and `a(...)` from the Hippy SDK and its common package. Nobody can tell from reading it which call resumes the engine, which destroys the module, or what each builder call sets, and it breaks as soon as the app is built against the SDK's normal public API. I want the activity to use the SDK's descriptive classes and methods, with the same behaviour: same lifecycle handling, back-press delegation, module loading with the `id` parameter, and bundle loading from the file path.

Right now the activity implements `DeviceEventModule.a` and keeps its root view as a `j?`. It forwards lifecycle events through single-letter methods. `onResume` calls `engineManager?.c()` and `onStop` calls `d()`. `onDestroy` calls `a(hippyView)`, `b(engineListener)` and then `b()`. `onBackPressed` falls back to the default only when `engineManager!!.a(this)` returns false. The listener is typed `b` and overrides `a(success)`. On success it builds load parameters through `k.a()`, a chain of overloaded `a(...)` setters, and a `c()` map filled with `a("id", id)`. The bundle loader is `com.tencent.mtt.hippy.bridge.b.c(bundlePath)`. The handler creates the manager with `AppEngineHost(...).a()`, registers the listener and starts the engine.

The trouble is that these names say nothing. Two different `b` calls sit next to each other in `onDestroy`, one taking the listener and one taking nothing. A reader cannot tell which removes the listener and which tears down the engine without looking inside the library. The overloaded `a(...)` setters on the builder are worse, because only the argument type says whether it sets the loader, the context, the component name or the JS params. This only works against an SDK that exposes exactly these names. The SDK's public API uses `HippyEngineManager`, `HippyRootView`, `ModuleLoadParams`, `HippyMap` and `HippyFileBundleLoader`, so the activity needs to be written against those.

I'll map each call one to one by role and change no behaviour. `c()` becomes `onEngineResume`, `d()` becomes `onEnginePause`, and the teardown becomes `destroyModule(hippyView)`, `removeEngineEventListener(engineListener)`, `destroyEngine()` in the same order. Back press goes through `onBackPressed(this)`. The interface becomes `DeviceEventModule.InvokeDefaultBackPress`. The listener becomes `HippyEngineListener.onInitialized`. The load parameters come from `ModuleLoadParams.Builder()` with `setBundleLoader`, `setContext`, `setComponentName` and `setJsParams`, then `build()`. The `id` goes into a `HippyMap` via `pushString`. I could leave the short names and add comments instead, but that still ties the code to names that don't match the real API, and the comments would drift.

I want to keep the things that matter exactly as they are. `onStop` currently calls pause, not something tied to `onPause`, and I'm not moving it. The teardown order in `onDestroy` stays the same, with `super.onDestroy()` last. The null-safe calls on `engineManager` stay. The failure branch still logs "Hippy init Error.". `hippyView` may be null when `addView` runs if `loadModule` returns null. That is true today as well, and I'm not changing it here.

This file can't be converted alone. `AppEngineHost` has to expose `createHippyEngineManager()` and implement `HippyEngineHost` with the real methods: `getPackages`, `getJavaScriptModules`, `getNativeModules` with `Provider.get()`, and `getControllers`. `UrlRouter` calls the companion launcher as `HippyActivity.Companion.start(...)`, so the companion function in this class has to carry that name; I still need to check its body. Other screens use the same kind of short names for other libraries, such as the newbie-guide builder and the WeChat voice recognizer. They probably get the same treatment so that the whole project builds against one set of public APIs.

For verification, the main check is that everything compiles against the SDK's public API with no leftover short names. A test should pin down the behaviour. Opening the screen with a module and id should add a root view to the container. The id should reach the JS side as the `id` param. Back press should go to Hippy first and fall back only when Hippy returns false. Destroying the activity should remove the module, unregister the listener and destroy the engine, with no later callbacks.